The hospital inpatient information screen still depends on older shared types: the analytics EventTracker, the net.ApiResult response wrapper, and SecondActivity.Builder. Other screens have moved to the newer app-level equivalents. This one should follow them so that it builds against the current shared modules and behaves like its sibling screens, with no change to what the user sees.

Right now HospitalInformationFragment imports EventTracker from the analytics package. Its two network callbacks declare onSuccess with ApiResult<InpatientBaseEntity> and ApiResult<List<ItemVisitPatient>>. The static launch method begins with new SecondActivity.Builder(). Sibling fragments such as the inpatient bill day detail, clinic detail and appointment detail screens are being moved to app.organization.EventTracker, app.http.HttpResponse and SecondActivity.SecondActivityBuilder. If this file stays on the old names, it probably stops compiling once those types are gone, or it drifts out of step with the others. I am not wrapping or adapting the old types. Each screen gets the same direct swap, so everything lands on one set of names.

The callback bodies only call result.getData() and return early when it is null. That works as long as HttpResponse exposes getData() with the same meaning, which the bill detail fragment already relies on. ApiCallback stays imported from net, so I still need to check that its onSuccess signature expects HttpResponse. Otherwise these overrides will not match. The builder chain keeps calling setContentFragmentClass, setTitle and addBundle, so SecondActivityBuilder needs those same methods. A test should open the screen through launch and check that the title and bundle arrive. It should also check that a null data payload still leaves the view untouched.